When the output file can't be opened, or the PDF document fails to initialize, FormularPdfEngine only prints the error to stderr and carries on. Callers then keep working with a stale or half-set-up document and get confusing failures later, or silently lose output. These failures should stop the caller immediately with a clear error.

Right now defineAndOpenOutputFile catches the IOException from creating the FileOutputStream, prints the message and returns, so fos keeps whatever it held before. That may be a stream from an earlier run, and initializeWhatever then hands it to the PdfWriter. initializeWhatever has the same habit: DocumentException and IOException are printed and swallowed, which leaves the document partly set up. Nothing tells the caller that the engine is unusable.

I want to keep the stderr output so existing logs still look the same. After it I'll throw an unchecked IllegalStateException that carries the original exception as its cause. A checked exception would change the signatures and every caller, so I'm avoiding that. In the open failure I'll also set fos to null so no old stream can be reused by accident. Both Javadoc comments describe the old swallow behaviour and need rewriting. Callers that relied on the silent continue probably need a look. Tests should check that an unwritable path throws IllegalStateException with the IOException as its cause, and that fos ends up null.